The client view model type, ClientViewModel, gets a new name. LockToggleAction still refers to ClientViewModel in its constructor and in its dispatch, so it no longer matches its callers. It should take and use the renamed view model, with take/release behaviour unchanged.

LockToggleAction stores a view model in the untyped `target` field and the operation JSON in `payload`. For kind 0, `a()` casts `target` back to the view model type. It then calls openPlatformOperationForm with "take" or "release", depending on `acquire`, and returns g4.n_2.a. Both the constructor parameter and that cast name ClientViewModel. Other call sites are moving to WorkspaceViewModel, including SetupGuideAction, DraftSaveAction, EntryAction, GuideStepContent and IncidentScreens. So this class has to move with them, or construction and the cast will no longer line up with what callers pass.

I only change the type in the constructor signature and the cast. I could loosen `target` to a shared interface, but `target` is already Object and the cast is the one place that needs the type. The switch, the "take"/"release" strings and the return value stay as they are. Other files that still mention the old name need a look, including comments such as the one naming ClientViewModel.scanPlatformIncidents above the callback in IncidentScreens. A test should check that kind 0 still calls openPlatformOperationForm with "take" when acquire is true and "release" when it is false, passing the same JSONObject.